The order detail screen has local names that hide what they mean. Both image-list setup methods call their adapter `carAdapter1`, as if there were a second car adapter somewhere. The navigation helper takes `latitude`, `longitude`, `address` and then `latitude1`, `longitude1`, `address1`, so a reader cannot tell which triple is the start point and which is the destination without reading the map utility calls. Rename these so the code says what it means. Behaviour must stay exactly the same. Mixing up start and destination coordinates would send drivers the wrong way.

There are two methods that build a `BaseQuickAdapter` for a RecyclerView of pictures. `initCarImage` takes plain image URL strings and sets a horizontal `LinearLayoutManager`. The other method takes `WashCarPic` items and sets a four-column `GridLayoutManager`. Both store their adapter in a local called `carAdapter1` and pass it straight to `setAdapter`. The trailing "1" suggests a sibling variable that does not exist in either method. "car" is also too narrow, since the second method shows wash pictures. I will call the local `imageAdapter` in both. It is method-scoped, so using the same name twice causes no clash. It also describes what the adapter holds.

The bigger readability problem is in `navigation`. Its Javadoc says the first location is the start and the second is the end, and that the switch positions follow the order of the `setItem` labels. The parameter names do not show this. They are `latitude`, `longitude`, `address` followed by `latitude1`, `longitude1`, `address1`. Cases 0, 1 and 2 pass all six values in that order to `MapUtil.openBaiDuNavi`, `MapUtil.openGaoDeNavi` and `MapUtil.openTencentMap`. I will rename them to `startLat`, `startLng`, `startAddr`, `endLat`, `endLng`, `endAddr`. That puts the documented meaning into the signature, so both callers and readers of the switch can see the direction.

I could also reorder or group the parameters into a small value type holding a location. That would change the call sites and possibly the `MapUtil` signatures, which goes beyond a rename, so I won't do it. The one risk I must avoid is any shift in argument order. All three `MapUtil` calls must receive the same six values, in the same positions, as before. I will rewrite each call in full rather than edit single tokens, so none of them is left pointing at an old name.

The `carAdapter1` locals are private to their methods and the `navigation` parameters are only used inside its body. So nothing outside these methods has to change. The callers of `navigation` pass values by position and stay valid. Still, I want to check each call site to confirm it really passes the start point first. The new names only help if they are true. If a caller passes the destination first, that is a separate bug the rename would make visible. I would not fix it silently as part of this change. The install checks and the toasts ("尚未安装百度地图" and the others) stay the same.

The positional link between the switch cases and the labels set earlier in the dialog is untouched. Case 0 is still Baidu, case 1 Gaode and case 2 Tencent. Only names inside the cases change.

Because this is a pure rename, the compiler catches any missed reference. For a test, the useful guard is on argument order. I would mock or spy on `MapUtil` and call `navigation` with distinct start and end values. Then, for each installed map case, I would assert that the start latitude, longitude and address arrive in the first three slots and the end values in the last three. For the adapters, a simple check is enough. It should confirm that after each setup method runs, the RecyclerView has an adapter with the expected item count, and that the layout manager is horizontal linear or a grid with a span count of 4 respectively.